The FOV Changer module no longer lines up with the module base class it extends. Its settings-list, render and category methods are marked as overrides but use names the base class no longer declares, so the module either fails to build or is never hooked in. If its settings list is never built, the fields its handlers read stay unassigned (the staticFov field would be null). The module should plug into the framework like the other modules: settings built, HUD label rendered, "fov_mod" category registered.

Right now this class declares getOptions, render and createCategory, each with @Override. The other modules on the same base class are to override methods named HHHIROHRCHHRCOHHIRICIROII for the settings list, RHOIOCRHOCHOOHHCOHIOIIRHI for rendering and CROIORRRCOIRCCCHCRIRCCCHI for the category. So these three probably no longer match anything in the base class. The names are unclear, but they are the ones the framework expects. getOptions also differs from the getSettings name the sibling modules used before, so even a plain rename to getSettings would not have been enough.

The fix I want is a signature-only rename with every body left alone. The settings method keeps its protected visibility and its List of OHICCROHCCHCRCROHHIHCRCIO return type, because the comment says the fields are assigned only while that list is built. The category method still returns the "fov_mod" category with ALL. The render method keeps its eight parameters and its call to the five-argument RHOIOCRHOCHOOHHCOHIOIIRHI helper with "FOV Changer". After the rename that helper shares a name with the render override. It stays a different overload because the parameter lists differ, but I should confirm the call still resolves to the helper and does not call itself. I could drop the @Override annotations to make it compile, but then the base class would never call these methods, and that is the actual failure.

For tests, once the module is registered I want to check three things: the settings list has been built before the first event so staticFov is non-null, the category id is "fov_mod", and rendering draws the "FOV Changer" label. Other modules on this base class probably need the same renames.